The test for a question's chat screen opened from a reply notification or from "my services" covers the doctor's reply, sending a message, and the rating and follow-up options. It never touches the input bar's voice and picture buttons. A break there would go unnoticed: the voice button might not show the recorder, or the picture button might not lead to the album. I want a test that taps these buttons on an open chat and checks that the recorder appears and that choosing photos opens the image picker. The existing test should also be easier to extend with more chat checks.

Right now the test class has one method, showsTheDoctorsReplyAndSendsTheUsersMessage. It starts the stub ApiServer through Launcher.startServer(), marks the User as logged in, and builds the ACTION_VIEW_MY_PROBLEM intent with NV.buildIntent. It repeats the Robolectric build, setup and waitFor steps three times: for question "1", again for "1" after sending, and for "3". All of it sits inside a try/finally that stops the server. A second scenario written the same way would copy that server handling and intent building.

So the first step is to move the shared work out of the test body. Starting the server and signing in go into a @Before method that keeps the ApiServer in a field, and stopping it goes into an @After. That matches the old finally, because JUnit runs @After even when the test fails. Opening the chat becomes a small static helper, openChat(problemId), which builds the intent, sets up the activity, waits for it and returns it. The existing test keeps the same assertions and becomes shorter.

I considered adding the button checks to the end of the existing test, since a chat for "1" is already open there. I'd rather not. At that point a message has already been sent, so the screen's state depends on the earlier steps. The test name would also stop describing what it checks. A separate test that opens question "1" fresh keeps the two behaviours independent, and the @Before/@After setup is what makes that cheap.

The new test taps R.id.input_bottom_bar_iv_voice and expects the expand area R.id.qa_base_expand_layout to show "Hold to talk", using the existing shows helper. It then taps R.id.input_bottom_bar_iv_picture. The recorder text should be gone, which pins that the two panels swap rather than stack. Next it taps R.id.image_picker_ll_choose_photo inside the picture panel. It reads the started intent through shadowOf(chat).getNextStartedActivity() and resolves it against the package manager, so the check compares against ImagePickerActivity's class name. That way the assertion holds however the intent is addressed: by component or by an action the manifest maps to it.

Some edge cases need care. The expand panel is probably inflated or swapped on demand, so I look up the choose-photo view only after tapping the picture button. If that lookup returned null, Launcher.tap would probably fail loudly, which is acceptable. "Hold to talk" is the English string the recorder shows; if it lives in resources, the default locale in Robolectric should match it. resolveActivity returns null if nothing matches, and the test would then throw rather than report a clean assertion message. I'm fine with that for now. I also need the View, After, Before, ImagePickerActivity and shadowOf imports, and the class comment should mention the input bar's buttons.

No production code changes. What the tests should pin down is this: the voice button reveals the recorder, the picture button replaces it, and choosing photos starts ImagePickerActivity. The original reply, send and rating assertions stay exactly as they were.